When the server answers a wallpaper background download with bytes that are not an image, the app still treats the background as downloaded. The file stays in the wallpaper folder, and on the next visit the frames screen offers it as a local background instead of the server thumbnail. That background cannot be used and can never be fetched again. The other screens that download backgrounds (background changer, echo, collage) seem to have the same problem. The wanted behaviour is that a background that does not decode is treated as a failed download. The user sees "Something went wrong,try again", nothing is kept, and the item is offered for download again.

The frames screen builds its grid from the bundled frames, an ad slot and the server list. With nothing downloaded, position 11 holds the item whose value is the server thumbnail URL ending in 11icon.jpg. Tapping it and confirming in the dialog starts the download into "Photo Frames/.Wallpaper". The download code probably writes the response to 11.jpg without checking that it is an image. Once that file exists, the grid probably lists it as a local background, so its value is no longer the server URL.

The fix is to decode what arrived before accepting it. If the decode returns null, delete the file, or never move it into place, and show the existing failure toast. I could check the response's content type instead, but a server can label anything as an image. Decoding is what the screen does with the file later anyway, so it is the check that matters. Writing to a temporary name and renaming only after a good decode is probably cleaner than deleting afterwards, because no half-valid file is ever visible under the final name. One edge case is a download that fails after the file has been partly written: it should end the same way, with no file left behind. Another is the toast and cleanup running off the main thread. I still need to look at how the existing failure path reports its error.

The same flaw probably exists in the background changer, the echo screen and the collage editor, so each of those needs the same handling. The background changer reports such a failure with "No Internet" rather than the wallpaper message, and its download icon should stay visible afterwards.

Under Robolectric, BitmapFactory normally accepts arbitrary bytes. The test must call ShadowBitmapFactory.setAllowInvalidImageData(false) so that invalid bytes decode to null, as they do on a device. The test serves "not an image" as 11.jpg, waits for the grid to reach 37 items, taps position 11 and confirms. It then waits for the toast and asserts that 11.jpg does not exist in the wallpaper folder. Finally it opens a fresh frames screen and asserts that item 11 still carries the 11icon.jpg server URL. That last check pins down the user-visible outcome: the background is offered for download again.